Directory listings reached through a forward or include get wrong links: they are built from the client's original request URI rather than the listed directory. Links should lead to the directory's entries, including names with spaces or "#", wherever the dispatcher was obtained.

ContextListRequestDispatcher hands writeListing the result of casting the request to HttpServletRequest and calling getRequestURI(). After a forward, that is still the original URI, such as /test, so the title and every link point at the wrong place. It is also the raw, percent-encoded URI. writeListing is now documented to take the decoded path from the site's root and to encode each link itself. Passing an encoded URI would encode it a second time.

The dispatcher already holds the web-app relative path it lists, so I pass application.getContextPath() + path. This matches what DirectoryRequestDispatcher will do with its new path argument, instead of recovering the path from the request or the filesystem. The HttpServletRequest import then goes unused. The test should forward to /list/, check that the title reads "Index of /list/", and follow the link for "a b#1.txt" to get its content.